The order search screen misbehaves in several ways. The search box's bottom padding comes out wrong, sometimes huge, because it is set from the wrong measurement. Searching reads its keyword from a field that is not the toolbar's input box, so typed text may not be used. When a "load more" request fails or returns nothing, the page counter is not rolled back, so the next attempt skips a page of results. Searches should use the typed text, keep normal padding, and page through results with no gaps.

In initToolbar the bottom padding of the toolbar's centre EditText is set from getEtCenter().getBottom(). That is the view's bottom edge within its parent, not a padding value, so the text field picks up a padding tied to wherever it happens to sit. The other three sides already keep the existing left and top padding and set 10 on the right, so the bottom should likewise keep getPaddingBottom(). In query the keyword comes from etCenter, while everything else in initToolbar works on toolbar.getEtCenter(). etCenter is probably a separate or stale reference, so the user's input may never reach the request. Reading from toolbar.getEtCenter() ties the search to the box the user types into.

The paging problem sits in the callbacks. pageNumber is probably incremented before a load-more request goes out. When onError fires, or when tryShowContent handles a load-more that returns nothing, the counter stays advanced, so a retry asks for the page after the one that failed. I decrement pageNumber in both places, but only when isRefresh is false. A refresh probably resets the page itself, and decrementing there would push the counter below its starting value. I keep the decrement in the callbacks rather than moving the increment to the success path, because that keeps the existing request flow unchanged.

I still need to check that tryShowContent runs only for empty results and not also after a successful page. If it runs after a success, the decrement would undo valid progress. A test should fail one load-more, retry it, and assert that the same page number is requested again. It should also check that a failed refresh leaves the page counter unchanged.